The activity-level dependency component cannot be read or checked against the view-model framework it serves. Its overrides have one-letter names such as a() and d(), and the types it builds have unclear names, for example C5.a_2.c_2, H5.b_2 and k3.t_2.a_2. Nobody can tell which framework contract each method fulfils or what the key map is for. The component should use the framework's own types and method names for the view-model factory and the fragment component builder, and keep the same set of 45 view-model keys. It also has to stay in step with the fragment and view-model components.

Right now a() calls H5.c_2.f(45, "expectedSize"), builds a k3.t_2.a_2 builder sized 45, and puts 45 class-name strings into it, each mapped to Boolean.TRUE. It then finishes the map with keys.a(), wraps it in H5.b_2 and returns a C5.a_2.c_2 built from that wrapper and a new ViewModelFactoryMap over applicationComponent and activityRetainedComponent. d() returns a ViewComponentBuilder that gets the application component, the retained component and self. The behaviour is fine. The names hide what it is: the keys map is a set of injectable view-model class names, the returned object is the framework's internal factory factory, and d() hands out the fragment component builder.

The view-model component and the fragment injector are moving to the framework's own vocabulary at the same time. AppComponent extends ViewModelComponentBase and returns its provider map as a class-keyed map through LazyClassKeyMap. FragmentInjectorImpl overrides the factory method by its real name and delegates to the activity component. That delegation is the reason this file has to move too. If a() keeps its old name, the fragment's call to activityComponent.getHiltInternalFactoryFactory() has nothing to bind to. I could rename the methods and keep the unclear wrapper types. That would leave two vocabularies for the same concepts, and a reader would still have to guess what H5.b_2 does. So I build the map with ImmutableMap.builderWithExpectedSize and wrap it with LazyClassKeyMap.of. I create the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a bare constructor, which matches how the generated factories are meant to be used. The size guard becomes Preconditions.checkArgument(45 >= 0, "expectedSize"). It is trivially true, but it stays as the documented check.

The key list must not change. The same 45 strings go in, in the same order, each still mapped to TRUE. That includes the three fully qualified names under com.welbera.androidiptv, for example com.welbera.androidiptv.main.home.a. These strings have to match the keys AppComponent puts into its provider map, because the factory uses this set to decide which classes the component may build. The count appears in both the check and the builder size, and the comment says to keep them in step with the number of puts. I keep that rule. With ImmutableMap, a repeated key makes build() throw rather than quietly collapse. Any duplicate would therefore surface at first use, which is a better failure than a silently short set.

Resolving the strings to classes now happens through LazyClassKeyMap, and it probably happens lazily on lookup, as before. A key that names a missing class would only fail when touched, so I keep every string exactly as written. The ViewModelFactoryMap argument stays the same, built from the same two parent components.

Other places still need a look. ActivityComponentBase must declare the two abstract methods under their new names, getHiltInternalFactoryFactory and fragmentComponentBuilder, or these overrides will not compile. I also need to find any caller that still uses a() or d() on this component. The imports change to Preconditions, ImmutableMap, DefaultViewModelFactories, its factory class, LazyClassKeyMap and java.util.Map. The two screen classes imported at the top stay as they are.

A test should pin down three things. First, the factory returned for an activity carries exactly the 45 keys, and they are the same set that AppComponent's view-model map registers. Second, a fragment's factory comes from its activity's component, not from a separate key set. Third, fragmentComponentBuilder builds a ViewComponentBuilder bound to the same application, retained and activity components. A check that a duplicated key fails at build time would guard the count comment as well.